Several writer and utility methods use vague placeholder local names such as `res`, `tmp`, `tmppage` and `tmpannot`. A reader has to trace each one back to learn what it holds. These should get descriptive names so the Bezier sampling, word-spacing and GOTO-link code reads clearly. Behaviour must not change.

In the Bezier routine of PathsUtil, the array named `res` is not a result at all. It holds the four control points, each scaled by 100, and it is passed with its length to the CubicBezierCurve constructor. The real result is the separate `result` array that comes back from `getPoints(ADOBE_BEZIER_COUNT)`. Having both `res` and `result` in one method invites confusion. I'll rename `res` to `ctrl_points`, which the Chinese comment about four control points already describes. The same kind of rename fits the writers: `tmp` becomes `prev_word` in TextWriter and TableWriter, and in AnnotWriter `tmppage` becomes `goto_page` and `tmpannot` becomes `anchor_annot`.

This is a rename of local variables only. Each name is scoped to its method or block, so no callers are affected. I need to catch every use, including `ctrl_points.length` in the constructor call. I'll also confirm that none of the new names shadows an existing local or field. Existing tests should pass unchanged. One worthwhile test would check that the sampled string from four control points stays the same.